Several binding classes have protected constructor signatures and class doc comments that run well past the project's line-length limit, which makes them hard to read and review. Please wrap those lines to fit the limit. Behavior and signatures must stay exactly the same.

The GiftVoucherViewBinding constructor puts every parameter on one line: bindingComponent, root and localFieldCount, then the llImg frame, rootLayout, voucherLogo and voucherName. That line is far longer than its neighbours. The same pattern shows up in OccasionHeaderBinding, SuccessGiftBinding, ProviderItemBinding and other binding classes, and some of them also have long Javadoc summaries. The fix is formatting only. I keep the first three parameters on the opening line and break the rest onto continuation lines with a double indent. I fill each line greedily and break at commas, so the type and name of a parameter stay together.

I won't add a parameter-per-line style or reorder anything. Parameter order, types and modifiers must stay identical so that subclasses calling super still compile. The body stays untouched. Doc comments get the same greedy wrap. No test is needed beyond making sure the module still compiles and no line goes over the limit.